In the Choco harvest planner, every field's harvest day ranges over 0 to 20, not over its own window from s[i] to e[i], so a solution can harvest a field outside its window. The input path is also hardcoded to a local Windows drive. Fields should only be harvested inside their windows, and the program should accept an input file on the command line so it runs on other machines and in tests.

Right now stateModel in HarvestPlanningChoco declares each X[i] with the fixed domain 0 to 20. The loop already reads s[i] and e[i] to compute mins and maxe, yet it never uses them to bound the variable. So nothing keeps a field inside its window unless some later constraint does, and that needs a look. Using s[i] and e[i] as the domain bounds is the simplest fix, and it matches how the CBLS version builds its VarIntLS. It also prunes the search. One thing to check is that the per-day totals still index days from mins up to maxe and don't assume day 0.

main passes a literal "D:/…" path to readFile. I'll read args[0] when it is given and fall back to the old path otherwise, the same way the CBLS main does. That lets a test run the program on a sample harvest file. The test should check that every field's printed day falls within its [s, e] window and that each day's total stays within the allowed bounds.